The study-tab test for the code course in CodeStudyCourseFragmentTest is unreliable at the step where it reaches the "Hello Python" lesson. It should open that lesson the way a real user would. Today it swipes the lesson list from its bottom edge all the way to its top and then taps the lesson cell. That can move the list too far, so the lesson ends up hidden or the tap lands on the wrong place. The test should scroll the list by a single row, tap "Hello Python" where it appears below the course header, and then go on to the replay popup.

At present the test clears the guide overlay and reads the global visible rect of `lessonToolbarRv`. It then drags a finger from one pixel above the list's bottom to one pixel below its top, which covers the whole visible height of the list. After that it calls `driver.touch` on `shownCell` of the item that contains "Hello Python" and asserts that the touch succeeded. A full-height drag is an arbitrary amount of scroll. It can carry "Hello Python", which sits just below the current lesson, up past the course header or leave it partly covered, and `driver.touch` on the view does not show whether a real finger at that spot would reach the cell.

I want a fixed, small scroll instead: start at the same bottom point and end 100dp higher, converted with `TitleBarUtils.dp2px` from the list's context. That moves about one row and needs a new import. For the tap, I read the cell's global visible rect and do a zero-length `driver.finger` near its bottom edge, at `cell.bottom - 2`. A cell that shows just below the header is most likely clipped at the top, so the lower part is the part that is really on screen. Going through `finger` means the touch is routed as a real gesture, and anything covering the cell would take it first. I drop the `assertTrue` on the touch because `finger` returns nothing I rely on. The next check, the assertion that `fl_btn` can be tapped, still shows whether the lesson opened.

One edge case: if 100dp is more than the list's visible height, the drag would end above the list. That seems unlikely for a lesson list. I also update the comment so it describes the one-row scroll and the tap below the header.